The network helpers carry a thin wrapper, `executeForBody`, that only forwards to `execute` and adds nothing. The profile edit screen's access-role removal also hides its early exit on failure inside an awkward return expression. Both should be easier to read, with behaviour unchanged.

`executeForBody` does nothing but call `execute(call, onSuccess)`. Keeping a second name for the same thing invites confusion, so I am dropping it from the helpers. `ProfileEditViewModel` imports it. That import has to go, and I still need to check the rest of the project for other callers before deleting the wrapper.

While I'm in the role-removal loop, the failure branch reads `return@execute callback?.invoke(...) ?: Unit`. It works, but it pushes the callback's return value through the label return and uses an elvis just to produce Unit when `callback` is null. I'll split it into a plain block: invoke the callback with `EditProfileResult.ErrorMessage(apiErrorOf(removal).toString())`, then `return@execute`. The behaviour stays the same. The first failed `removeAccessRole` stops the loop, the remaining roles are left alone, and `function()` is skipped. A null callback still just exits. A test should cover a failing removal (one error message, later removals not attempted, `function` not called) and an all-success path where `function` runs once.